When a user picks a photo from the gallery on a web page, the image URL sent back to the page should be a public https address, not the local backend address. This matters because pages probably expect https image links, and the uploaded photo must stay retrievable.

The web page test currently taps tv_select_gallery, feeds in a generated PNG, and waits for a new nativeToTiny message with a url. It then asserts that the url starts with Backend.url and reads it directly. That check ties the test to the upload result pointing at the local test backend. The wanted behaviour is an https URL, so the prefix check has to become "https://". The test backend probably does not serve that host, so the test cannot fetch the https URL as is. Instead I take the path from URL(url).path, put it after Backend.url, and check that the bytes are non-empty. That proves the file landed on the backend under the same path.

The prefix check and the fetch stay together in one assertion, with the url as the message. One edge case: only the path is kept, so any query string is dropped. That is fine if stored files are keyed by path alone, but I still need to confirm it. The upload mapping elsewhere needs to change too. The refund flow should keep its uploaded photo on edit, so the orders test asserts that the refund's files are unchanged after resubmitting.